When the stub class can't be loaded, asking RealVoicePronounce to speak never signals completion, so callers wait forever. Also, passing an empty string to one instance clears the "playing" state that another instance relies on. Both should behave predictably.

Right now, when constructing RealVoiceStub throws ClassNotFoundException, the catch block is empty in both entry points. No play thread starts and no end message is posted. That means the MAIN_THREAD_PLAY_END path never runs and pronounceFinish is never called. The empty-string branch already posts MAIN_THREAD_PLAY_END immediately, so the failure branch should do the same, with the same arguments.

That shared path has its own problem. On every end message the handler sets isVoicePlay to false. An empty string never started playback, and isVoicePlay probably acts as shared state across instances. So a no-op request from one caller clears the flag while another instance is still speaking. I'll guard the reset so it is skipped when voiceStr is empty, but the wakelock handling and the pronounceFinish callback still run.

I still need to check whether voiceStr can be null at that point, and whether the class-not-found case should also leave the flag alone, since it never began playing either. Tests should cover two things. First, a missing stub still delivers finish(). Second, an empty-string request doesn't clear isVoicePlay while another playback is running.